While a debugging client session is open, each debug process that starts registers a listener for mouse-hover popup toggles, and that listener stays until the whole service goes away. Over a long session these pile up. Each one should go away when its own debug process stops.

Right now, when a process starts in BackendDebuggerHost, I register a listener with EditorMouseHoverPopupControl. For toggles on this project, it sets debuggerModel.isMouseHoverPopupsEnabled. The disposable I pass is nested in serviceLifetime, so every started process adds one more listener, and none of them is freed until the service is disposed. Stale listeners keep writing into debuggerModel after their session has ended, and they hold references they no longer need.

The per-session lifetime already exists as sessionModelLifetimeDef, and it is used in this same callback. I'll nest the disposable in sessionModelLifetimeDef.lifetime instead. I still need to check that sessionModelLifetimeDef ends in processStopped or at session teardown, and that it is nested under the service lifetime, so service disposal still cleans everything up. The comment needs updating too. A test should start and stop several processes and check that the listeners registered with EditorMouseHoverPopupControl are released when each process stops, not only at service disposal. It should also check that toggles from another project are still ignored.